The player view model's track-handling methods have been reorganised, but the coroutine that re-applies the chosen video, audio and subtitle tracks after a reload still targets the older per-kind calls. Reloads must keep restoring the user's track choices.

Today `TrackApplyCoroutine` checks its reload flags and hands each selected track to the view model. With `$reloadAll` set, it passes `$selectedVideoTrack` to `applyVideoTrack`. With `$reloadAll` or `$reloadAudio`, it passes `$selectedAudioTrack` to `applyAudioTrack`. With `$reloadAll` or `$reloadSubtitle`, it passes `$selectedSubtitleTrack` to `applySubtitleTrack`. It then returns `Unit.INSTANCE`. The view model API it relies on is being reshaped alongside other cleanup, such as the subtitle download flow no longer using the `StreamCacheFinish` callback. So I am moving the three calls onto `selectTrack`, `onTrackSelected` and `removeTrack` rather than keeping thin `apply*` wrappers as a second API. The flag conditions and their order stay exactly as they are.

The subtitle branch worries me. Sending the selected subtitle track to `removeTrack` reads oddly, so I still need to confirm what that method does with the track it is given. The same goes for a null selection, which probably means "subtitles off". Tests should cover each flag combination and check which view model method gets which track, with the subtitle case checked for restoring the selected track.